The click handlers that check whether an interstitial ad has loaded still carry dead guards inside their try blocks. These guards throw a null RemoteException behind a false condition and never run. They should go so the ad-check logic is easier to read and maintain, with no change in behavior.

In NavClickListener, two places fetch the en2 impl from the interstitial ad's a_4. They null-check it and then enter a try block. The first thing inside each try is an if (false) that throws a null cast to RemoteException. It can never execute. It probably exists only to make the compiler accept a catch of the checked RemoteException, which the body would otherwise not declare. The real work follows: read impl.e as a gl2, and if it is non-null, take e0() into z.

Before removing both guards, I need to check the catch clause. If it catches RemoteException specifically, javac may reject it once nothing in the try declares that exception. Whether it does depends on what gl2.e0() throws. I'll confirm that compiles, and widen the catch only if it doesn't. DescriptionClickListener has the same guard and gets the same cleanup. Nothing observable changes, so no new test is needed, only a build plus the existing ad-click paths.